The storm placement step of the DIY setup flow crashes when it opens without a setup model. When there is no model, the screen should still load and show the wall-mounted storm image, so users can finish installation instead of hitting a crash.

In StormPlacementFragment, after the header and the action bar title are set, the code picks the install image by comparing SetupStep.STAT_ON_WALL.name() with cynoTraModel.mTitle. If cynoTraModel is null, for example because the fragment is created or restored without its model, reading mTitle throws a NullPointerException. That happens before the image is set and before updateActivityUI() runs. I can't tell from this spot how the model gets populated. Whether a missing model is a real state or a lifecycle gap in the caller probably still needs a look. Either way, this screen should not crash over picking an image.

The smallest fix is a null check on the model inside the image choice, with a null model falling back to R.drawable.ic_storm_retro_wall, the same image used for the on-wall step. The wall image is the neutral default here. Any earlier use of cynoTraModel in this method also needs checking, because guarding only this line would just move the crash. A test should cover three cases: a null model gives the wall image with no exception, a model titled STAT_ON_WALL gives the wall image, and any other title gives the blue glow image.